Toast calls across the app pass a bare 0 as the duration, and the deep-link handling in BridgeActivity puts a raw -3L into the path map as the board number for the open-chat route. Nothing says what these numbers mean, so readers have to guess, and a typo or change in meaning would go unnoticed. Replace these bare numbers with named meanings, and keep behaviour exactly as it is today.

In BridgeActivity, the signup and login hosts show R.string.already_logged_in through ToastUtil.postToast with a duration of 0 when UserInfo.hasNickname() is true. Toast.LENGTH_SHORT is 0, so passing that framework constant keeps the same duration and makes the intent readable. The same bare 0 shows up elsewhere, for example in ClipboardUtil and PostItemAddView calling ToastUtil.show. I'll change those sites together, and other callers probably need the same treatment, so I'll search for more. In the "chat" segment branch, the code removes "boards" from pathMap and puts -3L as a sentinel board number for open chat. I'd rather not scatter that literal around. I'll use a named constant, Board.OPEN_CHAT_BOARD_NO, on the lounge Board entity, since that is where board numbers are defined.

The constant's value has to stay -3L. Any code that reads pathMap "boards" or compares board numbers probably checks for -3 somewhere, and that still needs a look so that every place uses the same constant. I'll also check that Board doesn't already define a different sentinel that conflicts with it. The needed imports are android.widget.Toast and the Board entity. A test should pin down that the chat deep link still resolves to board -3 with a null path, and that the toasts still use the short duration.